The SDK's fragments still cast every `findViewById` result to its view type by hand, even where the generic return type already gives the right type. Those casts are noise, and they raise redundant-cast warnings. The lookups should read cleanly without them, and the behaviour of the screens should stay exactly the same.

In SdkLogoutFragment the logout button is fetched from `baseView` with an explicit `(Button)` cast. The version-info dialog also casts `window.findViewById` results to `TextView` and `Button` for the title, the message text and the copy button. Since `findViewById` is generic on both View and Window and infers the type from the assigned variable, these casts do nothing. They probably date from before the generic signature. The same pattern runs through the sibling fragments: SdkDefaultFragment, SdkBindNameFragment, SdkFindGuestAccountFragment and SdkInitDataLoginFragment, including lookups through `activity.findViewById` and `dialog.getWindow().findViewById`. I'll sweep them all together so the codebase stays consistent.

I only drop a cast where the result goes straight into a typed variable or field, so inference still picks the intended type. A lookup chained into a method call like `setOnClickListener` needs no type, so I leave it alone. This is a pure cleanup. A wrong layout type still fails at run time exactly as before, so there's no new behaviour to test. What needs checking is that the build compiles cleanly, and a quick run through the logout, version dialog and login screens should show identical behaviour.